The marketing page tests that run from the app's start are unreliable. Only the first test in the class sees Compose recompose, so the later ones check pages that never update. Pages that are never drawn are also never laid out, which leaves the node lookups with nothing to find. I want every behaviour still covered: paging through to page four, "Try it out" opening the search filter only once, the text-less second button saving the try-it-out status, and the error indicator. Each check should run against a page that actually renders and updates, so a failure means a real regression.

Right now the class has three separate tests that each start the app with a bare `AppRun()`. They page through with "steps/marketing-compose/pages.txt", follow "Try it out" with "steps/marketing-compose/try-it-out.txt", and dismiss the page through its text-less button. A fourth test uses a shadow that makes page three unreadable. Under Robolectric, Compose only recomposes in the first test run in a sandbox. Whichever of these tests runs second or third sees a stale tree, so the results depend on test order rather than on the app. I also can't find the wide button by `boundsInRoot` unless the Compose pages are laid out, and that only happens when the screens are drawn the way a device draws them.

I can't force a fresh sandbox per test cheaply, so I'll fold the three sandbox-sharing jobs into one test, `pagesTryItOutAndTheSavedStatus`, that walks them in order. It plays `pages.txt` and checks that page four's popup title and "Try it out" are present. Next it clicks "Try it out", idles, and checks that `QuickSearchActivity` is on top with the `OPEN_SEARCH_FILTER` action and that `PrefsHelper.isHintShown` is set. After that it goes back and reopens the fast search, and expects no marketing page the second time. Reusing `pages.txt` and then stepping "click Try it out" inline means I no longer need `try-it-out.txt` for this test. I should check whether anything else still uses that file.

The navigation no longer starts fresh, so the back steps have to change. After "Try it out" the stack probably still holds the marketing page under the search screen. In that case I need two backs before the drawer item is reachable again, not the one back the old test used. For the dismiss part I can't start over either. Instead I'll clear the "app_prefs" shared preferences to act like a new install, so the hint flag is gone and the page shows again. Then I step back, open `drawer_menu_fast_search`, and idle. The `btn_accept` click isn't needed here because the run is already past it.

One edge case matters. The `isTryItOutCompleted` check must still be false at that point, even though "Try it out" was pressed earlier in the same run. That pins down that only the second button writes the DataStore status. Clearing the shared preferences leaves the DataStore untouched, so a wrong write from "Try it out" would show up there. The lookup for the dismiss node stays the same: clickable, no text anywhere below it, wider than tall, with nonzero width.

To get real layout, I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and pass every run a screens directory, `target/run-marketing`, through `AppRun(screens)`. That way the screens get drawn and the Compose pages are measured. The error-indicator test uses a different `@Config` with the `UnreadablePageThree` shadow, so it probably gets its own sandbox and can stay separate. It still takes the screens directory so its page is laid out the same way.

The tests should pin down the paging result, the single redirect to the search filter, the saved status after the dismiss button, and the error indicator when page three fails to load. Each of these should hold whatever order the runner picks.